CardServiceRelatedCardsModel_Factory is declared against an interface type imported as unnamed.fc1, which is unclear and inconsistent with the other factory classes in the project. It should implement Dagger's standard factory interface, and its create method should return that same type. That way it lines up with the rest of the injection graph and builds against the real Dagger API.

Today the class implements fc1<CardServiceRelatedCardsModel>, imported from unnamed.fc1, and its static create method returns fc1<CardServiceRelatedCardsModel>. Everything else in it already uses real Dagger and javax types: MembersInjector, MembersInjectors.injectMembers and Provider<IRepositoryManager>. So only the declared interface is the odd one out. The sibling factories name Factory from unnamed.Factory, and they are all being moved to dagger.internal.Factory. This class should follow the same path so that components wiring it in see one common interface.

I will import dagger.internal.Factory and use it in both the implements clause and the return type of create. The constructor and get() body need no change. The name of the old interface is unclear, so I can't be sure it matches Factory exactly. Before I delete the unnamed types, I should check whether anything else still refers to fc1 or unnamed.Factory, probably a generated component. The real check is that the project compiles and that the component can still inject this model through create.